The topic list screen has two problems. When the very first load fails, the screen stays blank with no error shown. The send-topic button also treats an empty chapter id as a real chapter and opens the chapter topic page. Users should see an error state when nothing loaded, and an empty chapter id should lead to the plain comic topic page.

Today the response handler clears the indicators and returns early when the response is null, has no data, or is not successful. It leaves pageIndex unchanged so the next load retries the same page. When topics is still empty, that early return leaves the user with an empty list and no feedback. I want to call showError() only when topics.size() is 0. A failure while paging further keeps the existing list visible instead of replacing it with an error. The pageIndex behaviour stays as it is.

In the iv_sendtopic branch, the check is chapterId == null, and the comment says an empty chapterId still opens the chapter topic page. According to the comment I'm writing, loadTopics treats empty or null as "no chapter", and this branch should match it. I'll switch to StringUtils.isEmpty(chapterId) and replace the comment. A test should check that an empty-string chapterId calls startSendTopicActivity, and that a failed first load shows the error while a failed later page does not.